Deleting or editing a task from the list goes wrong: the listener receives the total number of tasks instead of the position of the tapped row. The receiver then cannot tell which row to remove or refresh. Each action should report the row it came from.

In TaskAdapter's view holder, both the confirmed delete and the img_edit click call listener.onTaskAction with tasks.size() as the first argument. They pass the correct task object, tasks.get(getAdapterPosition()), but the index is always the list length. Every row therefore reports the same out-of-range index. Whatever uses that number, probably notifyItemRemoved, notifyItemChanged or a list removal, acts on no row or the wrong one. The fix is to pass getAdapterPosition(), so the index and the task both come from the same row.

I am not switching to getLayoutPosition, because the index has to line up with tasks.get. I am also not removing the index parameter, since the listener's signature and its callers are outside this file and still need a look. The null-listener guard stays as it is.

One edge case: getAdapterPosition can be NO_POSITION during a pending layout. In that case tasks.get would already fail, so this fix adds no new failure. A test should tap delete and edit on a middle row and assert the listener receives that row's index along with the matching task.